The special house detail screen has three problems. The image banner keeps auto-playing after the user leaves the screen, when it should only run while the screen is visible. Tapping share before the house details have loaded crashes the app. The error handlers for loading details and for follow/unfollow decide whether to show a friendly description by searching the exception message for a word, so a null message crashes them and a real task error whose message lacks that word is shown raw. The screen should behave predictably in all three cases.

Right now the activity creates `newHouseDetailBanner` and starts it playing once images arrive. Nothing stops auto-play when the activity goes to the background, so the banner probably keeps cycling and using resources. The fix is to tie playback to visibility. In `onStop` I call `stopAutoPlay` on the banner. In `onStart` I call `startAutoPlay` only when `listPath` is non-null, meaning the image list has already been set. That way a first start before any data arrives doesn't try to play an empty banner. I'm relying on the banner field being bound before `onStart`; that should hold if binding happens in `onCreate`, but I'll confirm it.

The share case in the click handler dereferences `mSecondHouseDetailsInfo` directly. That field is only assigned when `RequestData` succeeds with non-null data. A tap before the response arrives, or after a failed request, therefore throws a NullPointerException. I'll wrap the `MyUtils.ShareInfo` call in a null check so the tap does nothing until data exists. I'm not adding a toast for that case. A quiet no-op matches how the rest of the screen treats missing data.

Both error lambdas, the one in `RequestData` and the follow/unfollow one, call `e.getMessage().contains("TaskException")` before casting to `TaskException`. That test is fragile in two ways. `getMessage()` can return null. A message containing the text doesn't guarantee the type, so the cast can throw ClassCastException, and a genuine TaskException with another message falls into the raw branch. Switching to `e instanceof TaskException` ties the cast directly to the check. The comment above the first handler needs the same correction. The else branches still read `getMessage()`, which could be null, so I'll check how they display it.

Tests should cover: share tapped before data loads does not crash; a TaskException whose message lacks the word shows its description; an exception with a null message doesn't crash the first branch; and the banner stops on stop and resumes on start only after images are set.